The discover search fragment no longer compiles against the current project APIs. It still relies on a custom text-change helper, on a tracker call that has since been renamed, and on a singleton accessor for the clear-text touch listener. The fragment needs to build again, keep clearing results when the search text becomes empty, and keep reporting the screen's load event. Its recycler view also needs to be reachable from outside the class.

Right now the fragment imports `addTextChangedListener` from an `animation` package and passes it a four-argument lambda. When the keyword is null or empty, that lambda calls `viewModel.cancelSearch()` and clears `adapter.items`. On view creation the fragment calls `ClickStreamTracker.trackViewLoaded` with a fixed uuid and `ViewIdentifierType.uuid`. It also sets `SearchClearTouchListener.instance` as the touch listener.

Each of these references is out of step with the surrounding code. Other callers, such as the cancel-termination dialog, are moving to a single `ClickStreamTracker.track(...)` entry point. So I'll route this screen's load event through `track` and keep the same uuid and identifier type. For text changes I'll use androidx's `doOnTextChanged`. Its lambda takes the same four parameters (text, start, before, count), so the empty and non-empty branches stay as they are. I prefer it over keeping a private helper because it is the standard extension. I'm assuming `SearchClearTouchListener` is now a Kotlin object, so I'll pass the object itself rather than `.instance`. That still needs a look in its declaration.

`recyclerView` becomes public `lateinit`, in line with the landing fragment exposing its adapter and page counters, probably so tests or collaborators can reach it. A test should check that clearing the search bar calls `cancelSearch` and empties the adapter items, and that the load event still goes out with the same uuid.